A friend's profile page has no way to start remote-controlling that friend. Today QuickControl only works if the friend ID and the classic button data have already been set up somewhere else. The profile should open QuickControl for this friend, showing the classic buttons of the product selected on this phone. If no device is selected, it should show the empty-device tip and open nothing.

UserProfile already holds friendData and starts other activities from tap handlers, passing the friend's ID in an intent extra. QuickControl does not read an intent. It reads SiYuPlayApplication.roomFriendID and SiYuPlayApplication.remoteClassicData, which the existing test fills in by hand with a hard-coded classic JSON. So the new handler on the profile sets both statics before starting the activity. remoteClassicData comes from the "classic_mode" entry of nowSelectDevice's device JSON. I use optString so a missing key gives an empty string rather than throwing. I could pass these as extras instead, but that would mean changing QuickControl, and it already reads the statics.

The one edge case is a null nowSelectDevice. In that case I toast R.string.device_empty_tip and return before touching any state. The QuickControl test should stop setting the statics itself. It should offer a toy, open the profile through a shared, now static UserProfileTest.open(), wait for a selected device, and check that the started intent targets QuickControl. It should then drive that intent and confirm the same IM commands go out. A second test covers the no-device case: nothing starts and the toast appears.